The LogUtil class exposes the same two behaviours under several names. For debug output there are log, d, debug and logDebug, all writing at debug level under one tag. For error output there are e, error and logError. Callers across the app pick whichever alias they like, so one view holder may use logDebug while a fragment next to it uses d. This makes log calls harder to search for and invites yet more variants. We want one debug entry point and one error entry point used everywhere, with the redundant names gone, and with no change to what actually gets logged.

LogUtil currently holds seven static methods that do only two things. log, d, debug and logDebug each forward to Log.d with the "ShoppingGuide" tag. e, error and logError each forward to Log.e with the same tag. None of them adds formatting or filtering, so they are pure aliases. The super-brand view holder uses logDebug and logError. Other classes use log, d or e: the page-stat helper, several fragments and the personal presenter.

I keep debug and error because their names say what level they write at. "log" hides the level, and "d"/"e" are terse copies of android.util.Log's own names. logDebug and logError repeat a prefix that the class name already gives. One other idea would be to keep the old names as deprecated forwarders. I decide against it, because it leaves the same clutter and the same temptation in place. Since everything is in-app code, I can rewrite every caller in one pass and let the compiler find any I miss.

The mapping has to keep the level the same: every log, d and logDebug becomes debug, and every e and logError becomes error. In the super-brand view holder this covers the debug traces for title and subtitle widths and the adapter null-check in the hot-data setter. It also covers the two margin traces in setSuperBrandInfo and the error calls in the four catch blocks around colour parsing. The message strings stay exactly as they are. That includes the ones that say "HomeModuleCabinet4VH" inside HomeModuleSuperBrandVH, because renaming tags is not part of this task.

There is one edge case I have to watch. Some callers use log for things that look like errors. The fragment catch block that logs "IndexFragments-error-->", and the webView pause catch in IndexEditorSayFragment, are examples. They were written at debug level before, so they map to debug. Moving them to error would change behaviour, and that belongs in a separate, deliberate decision. Similarly, IndexPersonalFragment has an e in its catch that becomes error, keeping error level.

Beyond LogUtil itself, the aliases are used in many more files than the ones I have open right now. I need to search the whole project for LogUtil.log(, LogUtil.d(, LogUtil.e(, logDebug and logError. I also need to check for static imports or reflection that might reference the old names. The build failing on a missing symbol is the real safety net here. If any module or library outside the app compiles against LogUtil, that still needs a look.

There is little behaviour to test. A small unit test could pin LogUtil's surface: debug writes at debug level and error at error level, both under the "ShoppingGuide" tag. Done with a shadowed or mocked Log, that would stop a future edit from swapping the levels. Otherwise, a clean compile across all modules confirms that no caller still uses a removed alias.